When the weather service's old-format response carries a missing or non-numeric air quality value, or when building one hourly entry fails partway, the whole refresh aborts. Today's AQI then stops the remaining updates, and the 24-hour forecast can end up empty or half-filled. A bad AQI should be skipped without blocking the rest, and the hourly list should only be replaced once a complete new set is ready.

In this update path, today's DailyForecastInfo gets its average AQI from Double.valueOf(aqi). If aqi is null or not a number, that throws. The exception escapes to the outer catch, so the current temperature and the hourly forecast after it are never updated. The hourly block is also fragile. It calls oldHourlyForecastInfoList.clear() first and then adds entries one at a time from hourly_forecast_old. If anything throws mid-loop, for example in the cond or other parsing, the cached list is left cleared or partial.

I'll wrap only the AQI assignment in its own try/catch and ignore a failure, so today's AQI simply keeps whatever it had. For the hourly data, I'll build the entries into a fresh local ArrayList. Only after the loop finishes do I clear oldHourlyForecastInfoList and addAll the new entries. I keep mutating the existing list rather than assigning a new one because other objects probably hold a reference to it. A test should feed a non-numeric aqi and check that the hourly data still updates. It should also make one hourly item fail to parse and check that the previous hourly list survives unchanged.